The debug menu's rows only show a title, so there is no way to see the current value of a setting, such as the active backend endpoint or app version, without opening it. Linked list rows should be able to show an optional short line above the title holding that current value, so developers can read the state at a glance.

LinkedListItemUi today carries an id, a title, optional click data, a parent card type and a withArrow flag. Nothing in it lets a row show a line above its title. The debug screen is being reworked so that its rows are built as linked list items, for example the backend, version, feature flag and hashed user id rows. Those rows need to display the value they currently hold, and with the model as it is, that text has nowhere to go. I'm adding a nullable preHeader with a default of null. Every existing caller keeps compiling, and any row that doesn't set it looks exactly as it does now.

CellLinkedItem then renders the preHeader, when it is present, in the subtitle style and the secondary text colour, above the title in the same column. I'm using a plain optional string rather than a richer type because the value is simple text. A test should pin down two cases: with a null preHeader, no extra Text appears, and with a value set, that text is shown above the title.